When the disk cache lookup for a sale row's main picture throws, for example because the cache cannot be opened or the file cannot be read, the exception is silently swallowed. The row then shows no picture, or a stale recycled one. The picture should still load from the network in that case, the same way it does when nothing decodes from the cache.

Right now the sale list adapter opens the DiskLruCache on every bind, builds the cache file path from sale.getMainpic(), and decodes it down toward roughly 600 by 600. If no bitmap comes back, it calls mImageFetcher.loadImage. That whole block sits inside a try with an empty catch. Any failure before or during the decode, such as opening the cache dir, building the path or reading the file, skips the fetcher entirely. Because views are recycled, the row can keep whatever image the holder last showed.

The smallest fix is to call the same mImageFetcher.loadImage(sale.getMainpic(), holder.imageView, 1) in the catch. That makes failure take the same path as a cache miss. I'm not moving the cache open out of the bind. The near and location adapters use the same pattern and get the same fallback, so their comments change too. A test should force the cache to throw and check that the fetcher is still asked for the picture URL.